Resource names across the app still carry screen-group prefixes such as "screens1_" and "screens2_" for strings, layouts and view IDs. These prefixes say nothing about what a resource is for, and they make resources hard to find and reuse. The offline download service and the other activities should use plain, descriptive resource names that match the renamed resource definitions, so the project builds and behaves as before.

DownloadService uses two string resources, both with the "screens1_" prefix. One is the wifi-only toast shown from onStartCommand when there is no worker, the device is not on wifi, and mobile downloads are disabled. The other is the offline title. That title is used twice: as the name of the "offline" notification channel on SDK 26 and above, and as the notification's content title. The string definitions are being renamed project-wide to drop the prefix. These references will stop compiling unless they move to offline_wifi_only and offline_title.

I keep the rename mechanical. The channel ID string "offline" is a literal and not a resource, so it does not change. Existing channels on user devices therefore keep their identity, and only the displayed name comes from the renamed resource. Other activities get the same treatment for layouts, view IDs and strings. Examples are search, feedback, login and find, where "screensN_" layouts become "activity_". The resource XML itself, plus any layout or code still pointing at the old names, probably needs a sweep too. A successful build is the main check. A quick test should confirm that the wifi-only toast and the notification title still show the expected text.